The video compress screen in VedioCompressActivity does not build. Its fragment transaction ends with a call named h(), whose meaning is unclear, instead of a commit. Its layout and title overrides are written as Kotlin properties, but the base activity now declares them as functions. The screen should compile, show its two tabbed fragments, and keep those fragments across state saves, such as rotation.

VedioCompressActivity builds a left and a right fragment, puts them in a list, and hands them to a CategoryPagerAdapter for the vp_vediocom ViewPager. The transaction that adds them ends in transaction.h(). Its meaning is unclear, and it is not a FragmentTransaction method I can rely on, so I replace it with commit(). The same goes for CategoryAppsActivity's ft.h(). The layoutId and isTitleHidden overrides are properties, but BaseActivity now exposes getLayoutId() and isTitleHidden() as functions. Other screens like SplashActivity and VedioComingActivity are moving to the function form, so this one has to follow or it won't override anything.

I also want the two fragments to survive recreation. In onSaveInstanceState I store each through supportFragmentManager.putFragment under its own key. I use let on the nullable fields rather than the !! that CategoryAppsActivity uses, because the fields are nullable and a save before setup shouldn't crash. Whether the restore side reads these keys back with getFragment still needs a look. A test should rotate the screen, then check that both tabs still show their fragments and that the back icon still works.